The class content fragment requests test details from the network and, when the response arrives, opens the test details screen. If the user leaves the fragment, or the request is started again, before that response arrives, the old request still completes. It then acts on a fragment whose view is gone, and can open a screen nobody asked for. Requests still in flight should stop delivering results once they no longer apply.

Right now ClassContentFragment builds a hash map with tokenTime, paperId and userId and passes it to getTestDetailsData through RetrofitManager. The call is subscribed on the io scheduler and observed on the Android main thread. The returned subscription is thrown away, so nothing can cancel it. Its observer ends by calling TestDetailsActivity.startActivity with getActivity(). A late response after the view is torn down can therefore touch a detached fragment, where getActivity() may be null. Repeated triggers can also stack several requests, and each one may launch the activity.

I'll keep the subscription in a field. Before starting a new request I unsubscribe any previous one that is still live, so only the latest click counts. In onDestroyView I unsubscribe again if the field is non-null and not already unsubscribed. Using a CompositeSubscription would be an option, but there is only one request here, and I'm making a single-field change in TestDetilTwoFragment too, which unsubscribes only in onDestroyView and also dismisses its loading dialog there. A test should check that destroying the view mid-request never starts TestDetailsActivity, and that two quick requests start it only once.